Opening the memo list's view or publish screens, and the other screens that start pickers or sub-screens from a view id, probably crashes instead of opening. The likely cause is that the id is too large to use as a request code. These screens should open normally, and their returned results should still reach the right handler.

Right now MemoListActivity passes R.id.hs_object straight to startActivityForResult, both from the list item click and from ibtn_top_add. onActivityResult compares against the same raw id. Resource ids carry package and type bits above the low 16. If BaseActivity sits on the support FragmentActivity, which probably needs checking, a request code that large is rejected with an exception. The same pattern is used in MemoPublishActivity, MemoViewActivity, MemoTempListActivity, TaskPublishActivity, TaskProgressListActivity, TaskCommentListActivity and WorkNoteNewBuildActivity, so they all need the same treatment.

I could replace the ids with dedicated small constants. But masking each id with 0xffff keeps the existing pairing between launch and check, and the change stays mechanical. I have to mask both sides every time, including v.getId() in TaskPublishActivity, and put parentheses around the mask in comparisons because == binds tighter than &. Where one activity uses two ids, such as hs_object and txt_temp_more, their low 16 bits must still differ; that seems likely, but I should confirm it. A test should check that each screen launches without throwing and that returning with RESULT_OK still triggers the memo list reload.